Several UI classes get shared dimensions, drawables and colours through the R classes of unrelated library packages, com.zalvotia.oaid.R and com.chad.library.R. The mic-seat layout in MoreVoiceCompereManager, VoiceMicPanel and UserRankAdapter all do this. These resources are not owned by those libraries. The code only compiles because their R classes happen to carry the IDs, so a dependency change or a switch in how R classes are generated can break the build. Every such reference should point at the module that actually provides these shared resources, with no change to how anything looks.

Today MoreVoiceCompereManager resolves its shared resources through two foreign R classes. It uses com.zalvotia.oaid.R for the default head drawable icon_head_default, for the text sizes ns_textsize_8, 9 and 10, and for most dp_* dimensions (dp_2, 6, 12, 13, 14, 42, 48, 52, 64, 66). It uses com.chad.library.R for dp_4 and dp_10. Inside the same float-mode block, one value such as dp_10 comes from one package and its neighbour dp_6 from the other. That suggests whoever wrote these lines picked whichever R class the IDE offered first, not the module that owns the resource.

The cause is that generic names like dp_10, white or transparent exist in the merged resource set, and each library's R class may list them depending on how R classes are generated. That coupling is accidental. If the oaid or chad dependency is removed, upgraded or built with non-transitive R classes, these lines stop compiling, even though nothing about the resources themselves has changed. The shared resources should be referenced through the R class of the module that holds them, which here is velnelio.m55lp.xizjl.R. That package name is unclear to read, but it is the one the rest of the project now points these shared resources at.

I'll switch every foreign R reference in this class to velnelio.m55lp.xizjl.R: the head-icon fallback passed to the image loader, the default heat-index text size, the float-room text sizes, the scaleViews calls, and the layout-param sizes and margins for heatIconLayout, heatIcon, the name layout and heatIndexText. References to the local R, such as R.id.* and R.drawable.sendgift_mystery_head_icon_new, stay as they are because they already belong to this module. I could add an import alias, but Java has none, and importing a second R would clash with the local one. So fully qualified names stay, as in the existing code. I also won't copy the dimens into this module, because duplicate definitions would risk values drifting apart.

This is an ID-only change, so the numbers must not move. I need to confirm that velnelio.m55lp.xizjl.R really declares every name used here, including icon_head_default, ns_textsize_8 through 10, and each dp_* value. I also need to confirm that the values resolved at runtime are the same ones the merged resources gave before. Since resource merging picks one definition per name, the resolved value probably does not change, but an override in this module would show up as a visual shift. The float-mode scaling, which multiplies by scaleRatio and casts to int, is untouched.

The same pattern exists elsewhere, so the sweep has to be project-wide. VoiceMicPanel takes dp_10 from com.chad.library.R for its bottom and top margins. UserRankAdapter takes the white colour and the transparent drawable from com.zalvotia.oaid.R. Both move to the same R class. Other files probably do the same, and a search for com.zalvotia.oaid.R and com.chad.library.R across the project should come back empty once the work is done.

For verification, the main check is that the project compiles with the foreign references gone. A UI or screenshot test of a mic seat in float mode and in normal mode should pin down the text sizes, icon sizes and margins. A check of the rank list row should confirm the white border and transparent background on positions past the crowned ones.